The rich text component is harder to read than it needs to be. The generator field spells out its full package path, and the lineHeight and letterSpacing branches copy the param into a local that is used only once. A sibling video component repeats the same empty-path check twice in one condition. I want this tidied up with no change in behaviour, so later edits are easier.

Right now RichWXText declares its RichTextGenerator field by the full weex.richtext path, both in the type and in the constructor call. The other dependencies in the file come in through ordinary imports. In the property handler, the lineHeight branch casts param to Float into mTxtLineHeight and passes it to setLineSpacing with a multiplier of 1.0F. The letterSpacing branch casts into mTxtLetterSpacing before checking that the SDK is at least 21, and only uses the value inside that check. Neither local is used anywhere else. I'll add an import for weex.richtext.RichTextGenerator, use the short name on the field, and put the cast directly in each setter call.

One small edge: in the letterSpacing branch the cast now happens only when the API check passes. Below 21, a non-Float param no longer throws there. That only matters for malformed input, and on devices that ignore the value anyway. Otherwise lineHeight, letterSpacing and direction behave as before. In WDVideoComponent.setSrc, the second TextUtils.isEmpty(path) in the guard is redundant, so I'll drop it and keep the null-host-view check. No new tests are needed. Existing checks that lineSpacing and letterSpacing get applied, and that an empty src returns early, should still pass.